In SoEventBuilder.toArray, the local variables tmp and ntmp tell a reader nothing about what they hold. I want them to say plainly that one is the array of builders being returned and the other is their native handles, so the method reads clearly. Behaviour must stay exactly as it is.

toArray makes an array of SoEventBuilder sized by nCount cast to int, plus a parallel long array of the same size. It fills each slot with a new builder and records that builder's native resource handle. It then passes nBuffer and the handle array to toArrayImpl and returns the builder array. The comments already explain this ownership and ordering, but the names tmp and ntmp suggest throwaway scratch values. In fact tmp is the result the caller gets back, and ntmp is the list of targets the native side writes into.

I am only renaming locals, to builders and handles. This leaves the loop, the int cast, the order of calls and the native signature of toArrayImpl unchanged. Its parameter is still called nTmp, and I keep it that way because that parameter name belongs to the native declaration, which I do not want to touch here. No callers are affected. Existing tests, if there are any, should pass unchanged.